The test followThenUnfollowAfterTheDialog fails under Robolectric because the follow flow expects Firebase to be initialised. On a device that happens automatically at process start, but the test environment skips it. The test should run against the same startup state a real device has.

The test sets the registered video id with setRegIdVdo(1), opens a wall row through openWallRow, then clicks the follow button and walks through a dialog. Clicking follow probably reaches code that uses the default Firebase app. On a device, FirebaseInitProvider is a content provider that starts with the process and initialises Firebase before any activity runs. Robolectric starts no content providers, so that path probably finds no default app and fails.

I could initialise Firebase by hand in the test, or move the setup into the shared AppTest base. Calling Robolectric.setupContentProvider(FirebaseInitProvider.class) is closer to what a device does, since the provider runs its own init path. I keep it inside this one test, placed before the row is opened, because it is the only test here that needs it. I add a short comment saying why. With that in place, the existing follow and unfollow assertions should run unchanged.